The JSON request-parameter map that the TCP request code, futures login and tips subscription all rely on is hard to read. The class is just `f`, and one method `a` adds a value, reads a value, or returns the whole map depending on its arguments, while `b` and `c` give no hint of what they do. Reviewing request-building code means keeping those meanings in mind. I want the type and its operations to have plain, descriptive names across every caller, with no change to what is sent over the wire.

In `TcpRequestManager`, `buildBody` and `buildBodyFromMap` each create a fresh `f`. They take `rtp` out of the caller's parameters and then fill in `messageTime`, `messageType` set to "TCPRequest", a `requestId` from `nextRequestId()`, `api` and `param`. Both then hand the map's contents to Gson. `buildBodyFromMap` takes an `f` from the caller, so it reads `rtp` with `a("rtp")`, drops it with `b("rtp")` and gets the remaining map with `a()`. `a` covers three jobs: put with two arguments, get with one, and return the whole map with none. That is what makes this code slow to check.

I'm renaming the class to `JsonParams` and giving each job its own name: `put`, `get`, `remove`, `getParams`, and `toJson` for the old `c()`. The other option the code points to is swapping every use of `f` for `ApiParams`, which `buildBody` already takes and which already has `get` and `remove`. I'm not doing that. `f` holds `Object` values: login puts an `Integer` 0 for `clientSystemInfoLength` and the body puts a whole map under `param`. It also serializes through its own map. Merging the two types would risk changing the JSON, and all I want is clearer names.

Nothing should behave differently. `rtp` is still removed from the caller's object, so building a second body from the same object still finds no api. The cast on `get("rtp")` stays. The login requests keep their asymmetry: the length is a String when the key is present and an int 0 when it is absent. The javadoc on `AppTipsClient` has to change to say `toJson()`, because the service receives its output as the uid or logout extra. `FutureTradeApi` and `LoginPresenter` must switch their imports, constructors and calls. The private `sendRequest` overload in `FutureTradeApi` takes the renamed type, so its overload resolution doesn't change. Any other code that imports `com.android.volley.a.f` still needs a search, or it won't compile.

A test should build a body from a map that includes `rtp` and check that the JSON has `messageTime`, `messageType` "TCPRequest", `requestId`, `api` equal to the old `rtp` value, and `param` without `rtp`. It should also check that the caller's map no longer has `rtp`. Two more checks: `toJson()` on a login request gives the same string `c()` used to give, and `clientSystemInfoLength` still comes out as a number when there is no key.